The animation data tables in GameCore have names that don't say what they hold. SpriteAnimator reads per-sequence frame durations from altTimes, frame ids from altIds, layer counts from mapLayers, and per-layer sprite ids and packed positions from frameIds and frameCoords. This makes the draw and play paths hard to follow. These fields, and the other misleadingly named GameCore fields used across the game, should carry names that describe their contents. Behaviour must not change.

SpriteAnimator.play picks the duration array for a group and sequence and derives frameCount and totalDuration from it. draw looks up the current frame's id, walks that frame's layers from last to first, and fills spriteBuffer with each layer's sprite id. It then unpacks the layer's coords word, with x in the high 16 bits and a signed y recovered through a short cast. The logic is sound, but the GameCore table names hide it: altTimes and altIds suggest some alternate set, mapLayers suggests a tilemap, and frameIds actually holds per-layer sprite slots. I'm renaming them in GameCore to sequenceTimes, sequenceFrames, frameLayerCounts, layerSlots and layerCoords, and updating every reader. Only the names change, so indexing, array shapes and the pass loop stay exactly as they are.

The same pass renames other GameCore fields, so Board, Creature, Player2, CursorController and Unit need matching edits. Other callers probably use these fields too, and each needs a look; a missed one simply won't compile. A test should draw a known sequence and confirm that frame count, total duration and layer positions, including negative y, match the output from before the rename.